The banner page-change listener in DiscoveryFragment checks the pager scroll state against bare numbers 1 and 2, and it needs a comment to explain what they mean. The check should read as what it means, dragging and settling, so the auto-scroll pause and resume logic is clear and harder to break.

In onPageScrollStateChanged, a state of 1 sets isUserTouching and calls bannerView.pause(). A state of 2 while isUserTouching is true clears the flag and calls bannerView.start(). The meaning of those integers lives only in a comment. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING instead. Those framework constants are what the callback reports, so the behaviour is unchanged and the numeric comment can shrink to a note on intent. That is better than a private constant, which would duplicate the platform's own names. The same cleanup is happening in FmFragment, which swaps literals for LinearLayout.VERTICAL, Color.WHITE and the MyApplication play-mode constants, so this keeps the fragments consistent.

The edge cases stay as they are. A repeated dragging state doesn't pause twice because of the isUserTouching guard. Settling without a prior drag doesn't restart. Idle is still ignored. The ViewPager import probably already exists for the listener, but I'll check. A test would drive the listener with dragging then settling and assert one pause followed by one start.